The user manager mishandles several ordinary users.dat layouts. A group stored as the very first record cannot be inherited. A user record without a GROUP_INHERIT line picks up a later record's group. The first character of each access flag entry is dropped when it is opened. A group member's permanent-ratio byte counters are read from the group block, and values above the int range fail. Opening and saving must keep each record intact, and a failed write must show "Unable to write users.dat!".

Opening a user in users reads users.dat into user_data and then searches it with indexOf, and several of those searches are off. The GROUP_INHERIT lookup starts at group_inherit_flag_index and only tests temp_info_start>=0, so a record without its own GROUP_INHERIT line finds the next record's line and selects that group. I will gate it on group_inherit_flag==1 instead. The group lookup tests i>0 on the result of indexOf("GROUP::"+grouper+":"), which rejects a group at offset 0. Because deleting the first record leaves a group there, this has to be i>=0. The read also does f.read(b,0,s-1) and new String(b,0,s-1), which go negative on an empty file. That case then needs to reach the existing fallback to three CRLFs.

When a user inherits a group, user_data is narrowed to the group block and the user's own text is kept in temp. The BYTES_SENT and BYTES_RECEIVED search still runs on user_data, so a group member gets the group's counters or none. I will search temp when it is non-empty and parse with Long.parseLong, since new Integer cannot hold a value like 3000000000. In the access flags rebuild, the substring starts one past the character it should keep, so "/::rv--:" loses its slash. Starting at d_index - 1 fixes that.

The test should write a group first, an old record with no GROUP_INHERIT line, and a permanent-ratio member with a large BYTES_SENT. It should check the selected group index, the restored "/::rv--:0:" entry, and the root directory taken from the group. It should confirm that saving keeps bob's counters in his record. Making users.dat a directory should bring up the write-failure alert. Separately, in folder_flag_browser, .lnk entries whose resolved target is not a folder should be skipped, not always listed.